The tab provider for the alumni screens is called `TabAdapter2`. The name says nothing about what the class does or where it belongs, and it reads like a leftover duplicate. We want it renamed to something descriptive. Every place that uses it, including the post detail screen and the alumni home panel, should keep building its tabs exactly as before.

Today `DetailActivity` imports `app.home.alumni.TabAdapter2` and keeps a nullable `tabAdapter` field of that type. When it sets up the comment and praise tabs, it builds one from the context, the `tabLayout`, the view pager and a list of titles. The titles are "评论 " plus the comment count and "赞 " plus the praise count. `AlumniHomePanel` builds the same class inline and passes it to `setContentAdapter`. The only problem is the name. The "2" suffix suggests a variant of some other adapter, and it gives no hint that this is the alumni tab content provider.

I'll rename the class to `AlumniTabProvider` in its own file. I'll keep it in `app.home.alumni` with the same constructor parameters, so every call site only needs the new import and the new type name. I'm not changing behaviour or adding a type alias: the class is public, but renaming it outright is cleaner. Other files that reference `TabAdapter2` still need a project-wide search. A compile is the real check here. A simple test could confirm that the detail screen still shows its two tabs with their counts.